Rotating the sensitive-list screen leaves two list fragments stacked in its container: the one restored after the configuration change and a fresh one. After rotation the screen should hold exactly one list, so state and dialogs are not duplicated or hidden behind a copy.

SensitiveListActivity probably adds its list fragment to R.id.fragment_container every time onCreate runs. On recreation the FragmentManager has already restored the earlier fragment, so the activity ends up with two top-level fragments. I can fix this by adding the list only when there is no saved state, or by switching to a replace. I prefer the guard. A replace would throw away the restored fragment along with its scroll position and any child dialog, like the share dialog that the shareDialog helper finds through the list's child FragmentManager. Duplicates also make findFragmentById ambiguous about which list the helper reaches.

The test should build the activity, call setup and then recreate, let the main looper idle so pending transactions commit, and assert that getSupportFragmentManager().getFragments() has size 1. Child fragments such as the share dialog belong to the list's own manager, so they don't affect that count.